The far-venue profile test checks only the Book button and the booking flow. It never checks that the travel-time estimate or the venue photo actually appear on screen. Those are user-visible parts of the profile, and a regression in either one would go unnoticed. Extend the test so it waits for both.

Right now aFarVenueIsBookedOrNotOfferedAndAnOpenTabIsViewed opens venue 2 (Marigold), asserts that venue_action_btn reads the book string, and then follows the booking intent. The estimate text in citymapper_estimate and the image in venue_image both load asynchronously, so nothing about them is asserted. I want the test to wait for both with the existing until() helper rather than asserting them once: a one-off check would race the background loads. For the estimate I'll compare the exact string "17 minutes by public transport". The venue is about 4.2 km from the phone, and at 15 km/h that rounds to 17 minutes. I'll note that arithmetic in a comment so the expected value is traceable.

For the photo, a non-null drawable isn't enough, because a placeholder could satisfy that. I'll require a BitmapDrawable whose bitmap is 320 wide. That pins down the decoded image, which probably comes from the test fixture. It needs the BitmapDrawable and ImageView imports. I'm putting both waits before the existing booking assertions, so the profile is fully populated before the action button is pressed.